The show viewer's gesture handler is out of step with the activity it drives. It still reads and calls activity members that the activity no longer has: a panel-open flag, a panel-side flag, a view-mode object, a fullscreen toggle, a refresh-after-fling hook and a track accessor on slide views. As a result it no longer compiles. It should use the state and calls the activity now offers for the drawer, right-to-left layout, text editing, vertical paging, flow mode and fullscreen. Taps, keys, edge swipes and flings should keep working as users expect.

Today the handler reaches into the activity through names that are now stale. It uses `slidePanelOpen` and `slidePanelOnRight` for the thumbnail drawer, and `updateSlidePanel` to redraw it. It asks `getViewMode()` whether the user is editing and whether to refresh after a fling. It flips fullscreen with `fullScreener.toggle()`. It reads `horizontalFlingDisabled` and `verticalPaging` for fling direction, and pulls overlay layers with `getTrack(n)`. The activity has since been reorganised, and none of these resolve. The sibling class `ShowGestureHandler2` already uses `drawerOpen` and `getModeController().isTextEditing()`. This class needs to match it.

I will map each stale name onto its counterpart instead of adding shims back to the activity. Re-adding old aliases would keep two names for the same state and invite drift. The activity now exposes `rtl`, and it gains a public `drawerOpen` field. I will use `rtl` for the drawer side and `drawerOpen` for the open state. The handler's private `openDrawer` and `closeDrawer` will call `updateDrawerVisibility(false)`, like the parent class does. The arrow icon choice stays keyed on side: with `rtl` the open arrow points right, and without it the open arrow points left.

For fullscreen, `FlowGestureListener` will also use `setFullScreen(!isFullScreen())`. I will use the same form in the menu-key path, the DPAD-centre path and `onSingleTapConfirmed`. Editing checks become `getModeController().isTextEditing()`. The post-fling refresh becomes a check on `getFlowState().flowMode` followed by `refreshCurrentSlide()`. `ShowStateListener` will read the same flag, so flow mode looks like the intended trigger, though I should confirm that `refreshCurrentSlide` does what the old hook did. Slide views expose `getTracker(n)`. Track 0 is still the duration target, and track 1 is still cleared only when it is a `CommentOverlay`.

The delicate part is the fling logic. Both the old horizontal-fling flag and the old vertical-paging flag collapse into `verticalPageScrolling`. In the unzoomed case, a horizontal trajectory now enters its branch only when vertical page scrolling is off. The inner `!verticalPageScrolling` checks before paging become redundant but harmless. A vertical trajectory with vertical page scrolling on still pages, and negative velocity goes to the next slide. In the zoomed case, slide changes still happen only at the top or bottom scroll edge under vertical page scrolling. I should check that disabling horizontal flings under vertical paging matches what the old flag meant. If it does not, edge-swipe drawer gestures would probably become unreachable in that mode.

Edge-swipe thresholds stay as they are: travel over 80 px, speed over 200 px/s, and vertical drift under `swipeDistance`. On the left edge, leftward travel closes the drawer and rightward travel opens it. The right-edge case mirrors this and also requires the end point to pass `rightEdgeStart + swipeDistance / 2` when opening. The refresh still runs after every unzoomed fling, including ignored ones. Beyond the activity getting `drawerOpen`, other callers of the old names probably need the same sweep, so I should search the project for leftovers.

Tests should cover the following:
- An unzoomed rightward left-edge fling opens the drawer when `rtl` is false, and a leftward one closes it.
- The mirrored behaviour holds on the right edge under `rtl`, including the end-point rule.
- A tap toggles fullscreen outside text editing and does nothing during it.
- DPAD centre toggles fullscreen.
- With vertical page scrolling, an upward fling advances and a downward one goes back.
- `onSingleTapUp` clears the target on tracker 0, and clears tracker 1 only when it is a comment overlay.
- A fling in flow mode triggers the slide refresh.